The phone test harness can reach the main menu and pick menu items, but tests that exercise gameplay (walking, jumping, firing, dropping, pausing, level starts) need a quick way to begin a chosen level, keep enemies away, and place John at a known spot.

Right now the Phone helper can choose menu entries, run code on the event thread between frames, and wait for conditions, but each gameplay test would have to repeat the same steps. It would choose New Game (the label reads "New game" when ObbeVia2.hasSavedGame is set), pick "Level n", and wait until Game.instance is current, Game.gameState is 102 and PlayerSprite.state is 2. I'm putting that sequence into one startLevel method. I'm also adding two state tweaks. quiet clears Game.instance.enemies and moves levelData.cursor to entries.length so no further enemies spawn. put sets Game.scrollX and sets PlayerSprite.screenX to map x plus scroll, with screenY and standing state 2.

Both tweaks go through run so they never race a frame. That is why I'm not writing the fields straight from the test thread. put takes map coordinates with the scroll separate, because the tests reason in tile columns. Tests should check that John lands on the expected platform or floor row, and that scrolling and debug firing behave.